Measure UIDs are built through several differently named MeasureUidUtil methods across modules (generate, generateMeasureUid, fromTime, create, buildMeasureUid, createMeasureUid). Callers should use one consistent name, so the code is easier to read and search and all modules create UIDs the same way.

In BloodSugarController, both places that build a BloodSugar record derive sampleNo from the measurement time by calling MeasureUidUtil.generateMeasureUid(time). Other modules reach the same utility under different names: generate with and without an argument, fromTime, create, buildMeasureUid and createMeasureUid. That spread makes it hard to tell whether all callers get the same UID format, and hard to find every caller. I am settling on createMeasureUID as the single name and moving every caller to it, including the two here.

The calls still pass the same time argument, so sampleNo should stay time-derived. This only holds if createMeasureUID(long) behaves the way generateMeasureUid did, and that still needs checking in the utility. The no-argument callers, such as urinalysis and the weight module, also need a matching createMeasureUID() overload. The old names probably have to stay until no caller is left. A test should confirm that, for a fixed time, the UID from createMeasureUID matches what the old blood-sugar path produced.